The storage directory helper compares the external storage state against the literal "mounted" and the SDK level against a bare 8. A comment is needed to explain what those numbers mean. The check should read clearly on its own and keep exactly the same behavior.

Today getStorageDir checks whether Environment.getExternalStorageState() equals the string "mounted". When it does, it uses a top-level "/yxcz/files" folder under external storage if Build.VERSION.SDK_INT is below 8. Otherwise it takes the app's Android/data path, and without external storage it falls back to the internal files path. The doc comment spends its first words telling the reader that "mounted" is MEDIA_MOUNTED, which is a sign the code is hiding its meaning.

I'll compare against Environment.MEDIA_MOUNTED and Build.VERSION_CODES.FROYO instead. Both are compile-time constants with the same values as the literals, so the branches and their order do not change, and the comment can drop the translation. The same cleanup is going on in DateUtil, with Calendar field numbers, and in the vague catch-variable names elsewhere, so this file follows the same pattern. No test should see any difference: the chosen path for each storage state and SDK level has to come out as before.